The printer SDK's public names carry misspellings that users have to type and read. The builder method for setting the connection is spelled "buildDeviceConnenct". The four instruction-set classes are spelled "CommondMethed" plus a suffix (BPLZ, BPLE, BPLT, BPLC). The BPLC control inner class is spelled "LabelContolBPLC". These typos make the API look careless, they are hard to search for, and they invite mistakes in calling code. I want them corrected to proper English: buildDeviceConnect, CommandMethodBPLZ/BPLE/BPLT/BPLC and LabelControlBPLC. Behaviour must stay exactly the same.

BarPrinter's builder holds an mConnect set through buildDeviceConnenct. A switch on the instruction type then picks one of four command classes, CommondMethedBPLZ, BPLE, BPLT or BPLC. It calls that class's static builder(mConnect) and creates the inner facades from the returned object: LabelConfig, LabelControl, LabelEdit and so on. The BPLC case uses an inner class named LabelContolBPLC, where the other three use LabelControl. None of this is a functional bug. The names are simply misspelled, and the Javadoc above the build step repeats the bad method name when it warns callers to set the connection first.

The fix is a pure rename. In BarPrinter, buildDeviceConnenct becomes buildDeviceConnect, and the ordering comment is updated to match. Each switch case refers to the renamed class and its builder. In the BPLC case, the control facade is created as LabelControlBPLC. The four command-class files must be renamed along with their constructors and builder return types, and LabelContolBPLC is renamed inside the BPLC file. I'm renaming outright instead of adding a deprecated alias for buildDeviceConnenct. Keeping the old spelling alive would preserve exactly what I want gone. The cost is that existing callers break at compile time, which at least makes every missed call easy to find. Any other callers of the old method or class names, including samples and docs, probably exist elsewhere in the project and still need a look.

Because only identifiers change, behaviour should be identical. The ordering caveat still holds: the connection must be set before the facades are built, or they receive null. A test should build a BarPrinter for each of BPLZ, BPLE, BPLT and BPLC after calling buildDeviceConnect. It should check that each facade is non-null and of the matching inner type, with the BPLC control facade being LabelControlBPLC.